The cloud-playback view interface is hard to work with because most of its callbacks have one- or two-letter names like a, b, c and m. Several of them differ only by parameter types, for example a(int), a(long) and a(String). Reading the presenter or the activity means guessing which callback means "day list loaded", "stream status" or "download progress". The callbacks whose meaning is now understood should get descriptive names. Behaviour stays the same.

ICameraCloudView declares about thirty methods, most named a through o and overloaded heavily. In CameraCloudPresenter, calls such as view.a(errorCode), view.a(1, R.string.ipc_status_stream) and view.a(day) resolve only by argument type. The unclear part is which callback means what. CameraCloudActivity's bodies make some of them clear: a(int) rebuilds the day list, a(int, int) shows a status string, a(CloudDayBean) sets the title, l() shows "playing" and c(int) shows download progress. I rename only the methods whose purpose I can tie to their use. Examples are showCloudDays, showStreamStatus, showDay, showPlaying, showPlayTime, showTimeRanges, showDownloadProgress and isFullScreen. Ones like a(), b(), c(), e(boolean) and c(boolean) keep their names for now rather than getting guessed labels. The two a(Object, …) overloads both become showTimePieces, because they probably carry the same data in different shapes.

Every implementor and caller has to move together. That includes the activity's overrides and its internal call to showTimeRanges when no days remain, and every view.* call to a renamed method in the presenter. The test view records calls by method name, so its expected strings must change. Examples are "showCloudDays1=10003" and "showDownloadProgress1=100", while "c1=false" stays because c(boolean) is untouched. Any other implementors of the interface still need a look. The test should confirm that the day list and the download flow still reach the renamed callbacks with the same arguments.